ExportPlayView, like several other custom views and helpers, puts an `Inject` annotation from an `inject` package on its constructors. That annotation has nothing to do with how views are built. The modules should compile cleanly, and the view should still be creatable from code and from XML layouts.

Right now ExportPlayView has three constructors: (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int). Each one is marked `@Inject` from `inject.Inject`, and where that annotation comes from is unclear. The view is created by the layout inflater or by direct calls, not by an injector, so the marker is at best meaningless and probably breaks the build. I'll replace it with `@JvmOverloads` and import it from `kotlin.jvm`. These constructors declare no default arguments, so the annotation generates no extra overloads. The explicit delegation chain already gives Java and the inflater every signature they need, and it still reaches the full constructor, which calls `initViews()`.

I could drop the annotation entirely, or fold everything into one primary constructor with defaults. I'm keeping the existing constructor structure so behaviour stays exactly the same. The same swap goes into StrokeTextView, WaveformView, WaveProgressView, the media selection helpers and FileExporter. In the selection helpers, `RequiresApi` also needs to come from `androidx.annotation`. A check should confirm that the module compiles and that ExportPlayView builds with a Context alone as well as when inflated from XML.